After the work-execution bar report is recreated, for example on rotation or process restore, the pager's pages come back but the parent fragment no longer holds references to them. Updating data or toggling the sort order then hits null fields and crashes. Restored pages should stay wired to the parent exactly as freshly created ones are.

Right now the listFragment and gridFragment fields are assigned only inside the adapter's getItem. FragmentPagerAdapter calls getItem only when the child fragment manager holds no fragment for that position. After a configuration change or state restore, the manager re-attaches the saved fragments and getItem never runs, so the fields stay null. updateData and toggleSortOrder dereference them without a null check, so they crash. Adding null checks would only hide the problem, because the restored pages would silently stop receiving updates.

A better hook is instantiateItem. It always runs for each page and returns either the newly made fragment or the restored one. I override it, call super, and cast the result into the field for its position: position 0 goes to listFragment and any other position to gridFragment. getItem can keep assigning too; that is harmless. I also update the two doc comments to say where the fields are set. A test should recreate the host and confirm that updateData and toggleSortOrder reach the restored page instances.